Redacting a GlobalStat message currently blanks every field, so the result carries no values and prints as an empty message. None of its fields are marked sensitive, so redaction should keep the real values and drop only the unknown fields, as it already should for similar generated messages.

Right now the redact override in GlobalStat's adapter builds its copy by setting product_language, os_language, os_type, location, guid, the avast_* identifiers, version, partner_id, priority, default_browser, engine_version, forced_location and the rest to null, and also resets unknownFields to ByteString.EMPTY. The comment admits the result is "GlobalStat{}". That treats every field as if it were redacted, but no field carries a redaction marker. So anything that redacts before logging or inspecting loses the whole message.

I'll make value.copy reset only unknownFields and update the comment to match. Making each field opt-in isn't needed, since nothing is marked. The same mistake shows up in UnsubscribeOfferGiveaway, AvastUninstallerError and AvastInstallerError, and probably in further adapters, so I fix them the same way. A test should check that redact keeps every known field equal to the input, that it empties unknownFields, and that a message with no unknown fields comes back equal to itself.